The progress sync engine no longer builds against the current model classes. It still reads fields under names the models do not use, or no longer expose, on synced places, reading progress, pending entries, shares, finished marks, incoming changes and book files. Even its own methods mix the current names with the stale ones. Sync of reading position, finished marks and shared progress has to work again, with exactly the same decisions as before: which place is newest, when a share or finish is recorded, and how fetched changes merge. This is needed so the app builds and cross-device progress keeps working.

The engine reads model state in many places, and several of those reads use names the model types do not offer. The clearest case is ReadingProgress. Parts of the file already build positions and outgoing places from progress.page, progress.scroll, progress.fraction and progress.updatedAt. Other parts still reach for chapter, position, overall and savedAt on the same type. In the same way, BookFile is read through getName() in one place and through a bare name field in others. The file is inconsistent with itself, and the stale reads are what break the build.

The same mismatch runs through the other types. On BookProgress.Place, the engine uses savedAt, version, overall, chapter, position and fileName. The place now carries timestamp, file, fraction, page, scroll and format, along with savedAtMillis(). On SyncChange, the engine expects fileName, progressKey, content and modified, while the change object offers library, hash, body and changedAt. Share keeps its time as at rather than savedAt. Finished uses finishedAt and finished rather than at and done. Pending holds its progress as place. I'm mapping each stale read to the field the model declares. Some of these pairings look unclear at first sight: the progress-name check goes against library, the key map is keyed by hash, the place's version is read from file, and the offer's file name comes from format. So before relying on them I'll confirm each one against the model classes, rather than guessing from the names.

The model side suggests another route. BookProgress now has a merge alias for mergeWith and savedAtMillis() next to atMillis(), so I could add matching aliases for the old names. That works for methods, but most of what breaks here is field reads. An alias field in Java would mean duplicated state that has to be kept in step. So I'm fixing the call sites in the engine, and I'm keeping the method aliases (merge, savedAtMillis) that the engine still calls.

The behaviour has to stay exactly the same, so the conditions stay as they are. When two places have equal times, the first one found stays newest, because the comparison is a strict less-than. A share is stored only when the remote place has a non-null fraction and is strictly newer than the stored share; a missing share compares against Long.MIN_VALUE. A remote finished mark acts only when its time, rounded from seconds to milliseconds, is strictly greater than the known finished time. The finished-changed map stores SyncUtils.scaled(finishedAt, 1000). In applyRemoteChanges, a newer change for the same key replaces the batch's own. mergeFetched, by contrast, merges several changes for one key, and each key keeps its latest parseable time.

The offer path needs the same care. A pending entry builds its place from the pending progress's page, scroll, fraction and updatedAt divided by 1000. Its PlaceOffer should carry the same updatedAt that the place was built from. The local ReadingPosition has to use updatedAt, so the decider compares like with like. In the selection of the most recently updated file, the loop seeds with updatedAt, and the comparison inside the loop must read updatedAt too.

For tests, the build passing is the first check. Beyond that, I'd pin down these behaviours: the tie-break when choosing the newest place; that no share is stored for places without a fraction, or for places with equal times; that a remote finished time of 12.3456 seconds becomes 12346 ms; that a remote finished mark only acts when strictly newer; that mergeFetched merges duplicate keys while the batch path replaces them; and that an offer built from a pending entry carries that entry's page, scroll, fraction and time.